Callers reach the shared loading dialog through `DialogManager.instance`, but that singleton's access convention is changing. Every place that shows or dismisses loading, including the report-detail request in this fragment, has to use the new form. Otherwise the project won't build and every screen that uses the dialog breaks.

Right now `requestReportDetail` calls `DialogManager.instance.showLoading()` before it fires `getEvrotraReportDetail`. Both callbacks call `DialogManager.instance.dismiss()`, and the failure callback also toasts the message. The singleton access is moving from a property-style `instance` to `getInstance()`. The same move shows up for `UserModelManager` and across many other fragments, view models and helpers. That probably means the managers now expose an accessor method, maybe a Java-style or lazily initialised singleton, rather than a Kotlin companion property. I'm keeping each call site the same and only swapping the accessor. I'm not adding a Kotlin extension or a compatibility `instance` alias, because every caller is already being updated the same way, and a second path would leave two conventions in place.

The point to watch is that the dialog is still shown once and dismissed on both the success and the failure path. So the dismiss calls have to stay in both callbacks, with nothing dropped. Beyond this file, I still need to grep the whole project for leftover `.instance` uses on these managers. After that, a compile is the real check. A manual run should confirm the loading dialog appears and closes on both outcomes.